Rotating the day-wise report while its date picker is open should not crash, and it should not leave the screen with an empty list. The picker need not come back after the rotation. The report should reload and show its list again, as it does on a fresh open. The test for this case should check that outcome, not a restored picker.

Today the test clicks `relDatePicker` and then recreates the activity. It expects a `DatePickerDialog` to be waiting afterwards. It sets March 5, confirms, and checks that `tvDate` reads "5-3-year" and that the list shows "Bala". That only works if the framework can rebuild the picker fragment. `SelectDateFragment` is becoming a non-static inner class so it can reach the activity's fields and views, and the framework cannot instantiate such a class. For that reason `onCreate` will strip the saved fragment state before calling `super.onCreate`. After recreation there is no new picker. `ShadowDialog.getLatestDialog` would probably return the old dialog, whose listener is bound to the dead activity. A test built on that would prove nothing.

The check should be that recreation succeeds and the new activity fills its list again from `onCreate`. The click no longer clears `arrAbsent`/`arrPresent`, so nothing should be left empty. The recreated screen should list "Asha", probably the fixture's entry for the date `onCreate` loads. Afterwards I need to look for now-unused imports in the test, such as `DialogInterface`, `ShadowDialog` and `Looper`.